The riddle list adapter has a misspelled public method, nofityData, and a stray double semicolon in the row-drawing code. Other channel and chat-item classes carry similar leftovers, such as variables named "joke" or "another" that describe nothing. The code should read cleanly with no change in behaviour.

Today SubRiddleAdapter exposes nofityData(nextQuery). It calls notifyDataSetChanged and then sends the like request on its own thread. The only caller I see is the like button's click handler in getView, which bumps likenumber, sets like to true and calls it with riddle.nextPost. I'll rename it to notifyData and update that call. Since the method is public, I still need to check the rest of the project for other callers before I rename it. The extra semicolon after setBackgroundDrawable for goodbg is an empty statement and does nothing, so I'll drop it.

Nothing in behaviour should change. Redraw-then-request order, the threading, and the enabled/disabled state of likecontent all stay as they are. The same cleanup fits the channel parsers: "joke" becomes property or linkItem, and "another" becomes entrance. A build is the main check. A quick manual tap on like should still show the new count right away.